The setup flow's tests already reach the completed screen and the device-naming screen, but they never check how those screens look. Regressions in layout can slip through unnoticed: the "setup completed" text missing from its expected place, or the name tag row not wrapping on a narrow width. I want the tests to confirm both, so that users always see the completion message and readable name suggestions.

In ConfigureNetworkActivityTest the flow agrees on the authorization page and waits for CompletedFragment. It then clicks complete and checks the MAC that reaches GuideModifyDeviceNameFragment. Nothing confirms that the completed screen shows R.string.guide_completed. Nothing looks at how the tag_content_layout of name suggestions behaves. I'll assert that the second child of the completed fragment's root ViewGroup carries the guide_completed text. Picking the child by index is fragile, but the text view probably has no id of its own, so index access is what I can reach. Other tests in this set, such as the alarm row test, read child 1 the same way.

For the tags, Robolectric does not give the layout a real width. So after idling the main looper I'll measure tag_content_layout with an exact width of 60 and an unspecified height, then lay it out at that size. At 60 pixels the tags cannot all fit on one line, so number_text6 should sit lower than number_text1. That shows the container wraps the tags onto a second line. The check needs imports for View and ViewGroup. The rest of the flow stays as it is, including the empty-name toast check after confirm_button.